Several report screens assign a new object or call result to a local variable that is used once, on the very next line, and then dropped. Examples are the loading dialog in createLoadDialog and the from/to Date values in the date check. The extra names add noise and make the code harder to read. These throwaway locals should be inlined. Behaviour must not change.

In this fragment, createLoadDialog builds a LoadingAlertDialog in a local only to call createLoadingDialog(getActivity()) on it and store the result in loadReport. Inside the deviceClick branch, the from and to strings in TabBaoCaoActivity are parsed with FeatureActivity1.convertStringToDateFormatApi into Date locals that are read once, for getTime(). None of these locals is used again, so I can chain the calls directly and keep todate and fromdate as longs, since the span calculation that follows reads them. The same one-use pattern shows up in the other report fragments and activities: the loading dialog, GeneralReport rows, adapters, Retrofit calls, formatted strings and AlertDialogs. I'll tidy those in the same pass.

Evaluation order and arguments are identical, so the semantics hold. If convertStringToDateFormatApi returns null, getTime() still throws an NPE, only with no named variable in between. That risk is unchanged, and I'm not fixing it here. I don't think a new test is needed. Existing behaviour around the day-span check, including exactly two days being accepted and a reversed range giving a negative value, should simply stay the same.